The reader test and the startup program each contain their own copy of the same loop. Each loop builds the reader's options menu and collects the titles of the items that are visible. That duplication makes the menu assertion in PdfActivityTest harder to read, and the two copies can drift apart. I want one shared way, in the test host support, to get the visible menu titles in menu order. The test and the startup printout should both use it, and the behaviour should stay the same.

Right now PdfActivityTest calls ReaderHost.optionsMenu(activity) and walks the Menu by index. It keeps the titles of items where isVisible() is true and compares that list with the expected titles, "Inhalt", "Seiten", "Shop" and so on. StartApp does the same walk but writes the titles into a StringBuilder as bracketed entries. ReaderHost already builds the menu by calling onCreatePanelMenu and onPreparePanel, so it is the natural place for a helper that returns the visible titles as a List<String> in menu order. I'd rather do that than add a second Menu-building path or keep the inline loops. A list compares directly with the expected Arrays.asList in the test, and StartApp can just print it. The printed format changes from bracketed entries to the list's toString, which is fine because that output is only diagnostic.

With the helper in place, the Menu imports in the test and in StartApp become unused and should go. I'll also move the StartApp import into alphabetical order. The helper has to keep menu order and skip hidden items, and it has to turn titles into strings with String.valueOf, as the test's loop does now. The existing menu assertion already pins this down: if it still passes unchanged against the helper, the helper matches the old loop exactly. The startup printout still needs a quick manual look.